The helpers for starting and stopping the timer-update and download services are called inconsistently. Callers use `start`, `startService`, `startAction` and `stop` for what looks like the same operation. Callers should move to one clear, consistently named set of entry points so that it is obvious which variant passes an action extra and a tag.

Callers of TimerUpdateService today reach it through several differently named statics: `start(context, action, tag)` in this activity, LiveBaseActivity, DialogBigPeach and DialogOpenExpress, `startService` in DialogCatchFish, and `startAction` in DiamondShopActivity. All of them take the same shape of context, broadcast action and log tag. The stop path is `TimerUpdateService.stop(this, logTag)`, and DownloadService is driven through `start`/`stop`. These short, generic names hide what each overload does, and the duplication invites drift. I am settling on descriptive names on the service side: `startWithExtra` for the action-carrying start and `stopWithTag` for stop. DownloadService gets `startDownloadService`/`stopDownloadService`.

Renaming keeps behaviour the same, as long as the new methods wrap the same logic. I still need to check that against the service classes themselves. Every caller has to move together, including the other files and any I haven't opened yet. Otherwise the build breaks if the old names are removed. A test should confirm that `startWithExtra` still puts the action into the intent it starts, and that the stop calls still stop the running service.